The Image JSON adapter for ExploreHeaderComponent does not compile against the current model. It imports a JsonExceptions helper from a package that is not the Moshi library, and its toJson reads snake_case properties such as image_url and icon_color, while the model classes now use camelCase Kotlin names. The adapter should build and keep writing the same snake_case JSON keys, so serialization output does not change.

Today the Image adapter pulls JsonExceptions from v8, and its toJson reads it.image_url, it.icon_color, it.text_color, it.background_color and it.button_title. The header model classes are moving to camelCase names; for TimelineHeaderComponent.Button I can see iconColor, textColor, backgroundColor and buttonTitle. So these accesses need to become imageUrl, iconColor, textColor, backgroundColor and buttonTitle, and I am assuming ExploreHeaderComponent.Image has had the same rename. The JSON key strings passed to writer.name stay snake_case, because the wire format must not change; only the Kotlin property reads move. I won't rename the keys as well, since that would break clients.

For the helper, I'll import com.squareup.moshi.internal.Util under the alias JsonExceptions. That way every existing JsonExceptions.unexpectedNull or missingProperty call in the adapter still resolves without rewriting each one. The Map adapter needs the same import and renames, and the other adapters need to move to the Moshi Util helpers too. I still need to check that the fromJson constructor arguments in this file use the new parameter names. A test should round-trip an Image through the adapter and assert that the output keys are still image_url, icon_color, text_color, background_color and button_title, with the values intact.